Fonts in the PDF layer are typed as BrushSpec, and their face type as FontInfo2. These names don't say what the types are, which makes the font-handling code hard to read and easy to misuse. The font type should carry a clear name everywhere fonts are passed, including the form widget helpers.

In FormWidget, buildFontOperator and writeFontSelection each take a BrushSpec and give it to the document font cache's getFontResource to get a FontResource2. One builds the "rg ... Tf" operator string and the other writes the resource name. The type describes a font, not a brush, so the signature misleads anyone reading it. This is a project-wide rename, so the other code has to move with it. TextWriter2's hasAllGlyphs and selectFallbackFont, AcroForm.addFont, LengthConverter.convertCssValueWithFont and resolveFontStyle, and FontFallbackResolver's resolveStyle methods and its temp arrays all switch to Font2. The FontInfo2 casts become FontFace2.

I'm only renaming the type. A BrushSpec overload kept beside the new one would leave the confusion in place, so I'm not adding one. Behaviour stays the same: the method bodies keep the same cache lookup and the same format string. I still need to check that getFontCache().getFontResource accepts the renamed type and that any subclass calling these protected helpers is updated. Existing form-field rendering tests should still produce the same DA strings and resource names.